Some device pages give wrong results when two people use them at once. If two users open the device log for different months at the same moment, one can get the other's month: its rows, or its month already filled in on the form. Adding devices at the same time can also save one device with parts of another's short name or serial number. Each request should get its own data no matter what runs beside it, because a log shown for the wrong month or a mixed-up device record is silently wrong. Tests should cover both cases under concurrency.

The servlet behind the device log keeps `Month`, `Year`, `al` and `pid_list` as instance fields, and `doGet` only resets `al` and `pid_list` at the start. A container runs one servlet instance for all requests, so two requests in flight write to and read from the same fields. One request can take the month the other has just set and build its page from the other's list. `DeviceList` has the same pattern with `user`, `rs`, `stmt`, `Location` and `con`. Its shared `con` also means one request can close or replace another's connection. The add-device path probably keeps its values the same way, which would explain mixed short names and serials, but I still need to check it.

The fix is to declare these values as locals in the request method, so each call has its own. I could make `doGet` synchronized instead, but that makes every request wait on the others and leaves the bad pattern in place for the next field someone adds. With `con` now local in `DeviceList`, I will close it in a `finally` so it is released even when the forward throws.

For tests I am adding a shared `App.together` helper. It runs several tasks in parallel, repeats each one a given number of times, and surfaces the first failure. In the add test, both tasks draw a unique number from an `AtomicInteger`. Each add must return an empty error, and afterwards the query must find 40 rows named "Par gate %". In none of those rows may `DeviceSName` or `SerialNumber` differ from what the name's suffix implies. The substring from position 10 is that suffix, since "Par gate " is nine characters.

In the log test I create `deviceLogs_5_2001` and `deviceLogs_6_2001`, each holding one row with a user specific to that month. Two tasks then request the two months repeatedly, each with a fresh client. Each page must show its own user, must not mention the other month's user, and must echo its own month in the `Month` input. That last check also catches a shared month value that is only used to render the form.